The expert certification view model is hard to read and maintain. Its LiveData fields and calls go through single-letter names (a type `v` and methods `j` and `l`) instead of the AndroidX lifecycle API. Error messages are set through a setter-style call, while the same file assigns `toastMsg` as a property. Nobody can tell at a glance which updates run synchronously and which are posted from background callbacks. The view model should use the standard lifecycle LiveData types and methods, and plain property access on `NetLoadStatus`, with no change in behaviour. Other view models in the project need the same cleanup.

Today `ExpertAuthVM` imports a type called `v` from an unclear package `f.t` and uses it as its mutable LiveData. `successResult` and the `result` in `loadExpertInfo` are built from it, and `init` constructs one with `false`. Updates go through `l` and `j`. `l` appears once, in `authenticateExpert`, where `LOADING` is pushed with a "开始认证" toast message. `j` is used inside every repository callback and once after the requests are sent: `LOGINTIMEOUT`, `ERROR`, `successResult` with "1", the final `COMPLETE`, and the loaded `ExpertReq`. Errors are attached with `setErrorMsg(error)`.

From how they are used, `l` behaves like `setValue`, because it is called directly on the caller's thread. `j` behaves like `postValue`, because it is called from network callbacks that probably arrive off the main thread. So `v` should become `MutableLiveData`, `l` should become `setValue` and `j` should become `postValue`. A single uniform method for every update would be simpler to read, but it would break things. Changing the callback updates to `setValue` could crash on a background thread. Changing the `LOADING` update to `postValue` would make the loading state asynchronous, and it could be merged with a later post.

For the error message, `toastMsg` is already assigned as a property in this file, so `errorMsg = error` matches that style. I still need to check that `NetLoadStatus` exposes `errorMsg` as a writable property. It is also worth noting that `NetLoadStatus.ERROR.apply` mutates a shared constant. That is unchanged here, so a stale message can carry over between requests exactly as it does now.

Some lines need care. The expression `MutableLiveData(false)` in `init` creates an object that nothing holds. I am only translating it in this pass, and whether it should exist is a separate question. `COMPLETE` is still posted right after the request is sent, as the existing comment says. Because `postValue` merges pending values, a fast failure can be overwritten by that `COMPLETE` post before observers see it. The mapping keeps this ordering as it is. In `loadExpertInfo`, the defaulting of an empty `userEducationAreers` to a single `EduBean` and the null checks stay untouched. Only the final post of `t` changes.

The same replacement is needed in the sibling view models, such as `IdentifyVerifyVM`, `InfoDetailVM` and `VIPVM`. There `e()` maps to `.value`, the toast helper call changes, and the countdown moves to `Observable.intervalRange` with `doOnNext` and `Consumer` from RxJava 3. Once all of these are done, nothing should still import `f.t.v`. I also need to confirm that `BaseViewModel.loadStatus` is itself a `MutableLiveData<NetLoadStatus>`, so `setValue` and `postValue` resolve.

A JVM test should use an instant task executor so posts are delivered synchronously. It should stub `expertAuthRepo` and check four things:
- With an empty `ucaId`, `submitExpert` is called, and a success makes `successResult` emit "1".
- With a non-empty `ucaId`, `updateExpert` is called instead.
- `onFailed` leaves `loadStatus` as `ERROR` with `errorMsg` equal to the given message.
- `loginTimeout` yields `LOGINTIMEOUT`.

For `loadExpertInfo`, a response with an empty education list should emit an `ExpertReq` whose `userEducationAreers` holds exactly one default `EduBean`.